The Groups bottom tab doesn't work in the running app. When a signed-in user opens it, the screen can't even read which tab was last selected, because the preferences layer refuses that setting. Discover groups also isn't filled from the service call that actually returns recommendations. A signed-in user should be able to open Groups and see their own groups under My groups and other groups under Discover groups. Join and leave should take effect on the server. The last selected tab should be remembered for each account. Right now this core social feature is simply unusable.

GroupsViewModel reads its initial tab with preferencesManager.getValue(PreferenceKey.GROUPS_TAB) and writes it back in selectTab. GROUPS_TAB names no store: it is neither an AppKey nor a UserKey. PreferencesManager refuses such keys, so building the view model's state fails before anything is drawn. The suggestions load also calls groupsApiService.getSuggestedGroups(). I will switch it to getGroupRecommendations(), which is probably the call that actually returns the groups to discover. Its response.data feeds suggestedGroups and fetchGroupRelationships exactly as before.

For the preference, I could give GROUPS_TAB itself a store. But it lives in the shared app.preferences keys, and other code may depend on its current shape, so I would rather not touch it here. Instead I will make a private object in this file that delegates EnumPreference<GroupsTabType> to PreferenceKey.GROUPS_TAB and also implements UserKey. That keeps the existing key's enum handling and default. It stores the value per account, which fits the last-viewed tab better than an app-wide setting. Both getValue and setValue must use the new object, or reads and writes would hit different keys. The as GroupsTabType cast stays.

Alongside this, leaving a group in GroupsRepository stops pushing the relationship into the cache itself. On the screen, a suggestion I just joined stays in Discover with a Leave button until the lists are refetched. A row listed among my groups shows Leave when it has no relationship yet. The app-level Robolectric test should pin the whole path. Alice signs in and taps the bottom Groups tab, not the feed chip. She sees Gardeners under My groups and Chess club to discover. Joining puts her in chess.members on the server, and that row loses its Join button. Leaving removes her from gardeners.members.